The windows' key handlers detect the back key by comparing against a bare literal 4. They are also inconsistent: some read the handled flag and write it back, while others just leave it alone. Make back-key detection self-explanatory and the handlers uniform, without changing behaviour.

In 窗口_电视搜索$按下某键, 键码 is compared to the literal 4, and a comment explains that this is Android's back key. When it matches, 返回() is called. The flag parameter is named 返回值, which is misleading: it is the "block/handled" flag, and half of the sibling handlers call it 屏蔽. I will compare against KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent, and rename the parameter to 屏蔽. The comment is updated to match. The flag is still never touched.

The same literal appears in the other windows' handlers, so they get the same treatment. Several of them do get() and then set() on the flag with the unchanged value. That is a no-op, so I drop it rather than keep it for symmetry. KEYCODE_BACK equals 4, so every branch behaves the same. A test should confirm that back still triggers 返回() and that other keys do nothing.